Password text boxes don't work with the shared text-box code. FocusPasswordField claims to implement TextInput, but its styling and placing methods use different names, so TextField can't style or place a password field through that interface. Password boxes should behave like plain input boxes.

FocusPasswordField declares `implements TextInput`, but it exposes `setStyle(AppFont, int)` and `placeAt(int, int)`. TextInput asks for `setTextStyle(AppFont, int)` and `positionField(int, int)`, so the class does not satisfy the interface. TextField picks a FocusPasswordField when the constraints carry the 0x10000 bit. It then casts to TextInput in `applyStyle` and in `paintContent`, so those calls have nothing to land on. I could rename the interface methods instead, but TextInputField probably already implements the interface's names (worth a look), and TextField is written against them. So the password field is the one to bring in line.

Only the names change; the bodies stay as they are. Setting the style still ignores a font the field refuses and still updates the text colour. Placing the field still sets `focused = true` before `super.setPosition`, because paint relies on that. Any remaining callers of the old names need a search and an update. A test should build a TextField with the password bit, apply a style, and paint it while enabled. It should then check that the native field has the font and colour and sits at the painted offset, focused.